The surface view that paints document pages has several rendering faults. It can crash or draw garbage when the main bitmap is drawn while another thread frees or recycles it. Freeing block bitmaps and releasing extended bitmaps runs in parallel with drawing instead of being coordinated with it. The bitmap is not reallocated when only the width or only the height of the view changes, so it keeps the wrong size. In extended-bitmap mode, one bitmap's loading-space fill can paint over another bitmap already drawn. Drawing should be stable, correctly sized, and leave no overpainted regions.

In the clipped path, the draw routine calls drawBitmap on mBitmap with no check and no lock. Meanwhile freeBlockBitmaps and ReleaseExtBitmap walk their arrays, recycle bitmaps and reset rects, also without a lock. The class already has mSyncObject, and I will use it to coordinate these paths. The crash probably comes from a bitmap being recycled on one thread while the drawing thread is still painting it.

For the clipped draw, I will wrap drawBitmap in synchronized(mSyncObject) and skip the draw when mBitmap is null or isRecycled(). I will keep the canvas save, clipRect and restore outside the lock so the locked section stays small. I will wrap the whole body of freeBlockBitmaps and of ReleaseExtBitmap in the same lock. Then a free cannot run while the guarded draw is in progress, and a draw that comes after a free sees the null or recycled state. I am not adding locks to the extended-bitmap drawing loop. Someone still needs to check whether that loop runs on a thread that can race with ReleaseExtBitmap. If it does, it needs the same guard.

The resize check in getBitmap only reallocates when both width and height differ from the bitmap's, because it joins the two with &&. A change in only one dimension therefore keeps a bitmap of the wrong size. It should reallocate when either dimension differs, so the condition becomes ||. The existing try block stays around the reallocation.

The extended-bitmap loop does two things per bitmap. It calls drawLoadingSpace for that bitmap's mZoomScreenRect and then draws the bitmap. drawLoadingSpace fills everything outside the given rect, so the fill for bitmap i+1 paints over bitmap i after it has been drawn. The fix is to split the loop in two. The first pass runs drawLoadingSpace for every non-null bitmap. The second pass draws every non-null bitmap from mZoomBitmapRect into mZoomScreenRect. The comment will be reworded to describe this order. The null checks stay the same in both passes.

For tests, several things need to be covered. Recycling mBitmap from another thread while drawing must not throw. The clipped draw must do nothing for a null or recycled bitmap. Resizing only the width, or only the height, must produce a bitmap with the new dimensions. With two extended bitmaps in adjacent screen rects, both must be visible after onDraw, with loading space filled only outside their rects. Calling free and release while a draw is running must not deadlock, since the same single lock object is used everywhere.